When validators are removed from a field in the edit-validators panel, the check that spares vars still needed by the remaining validators is slow and hard to follow. For every var of every removed validator it walks all remaining validators again and looks each one up in the compound validation config. The outcome should stay exactly as it is: shared vars are kept and orphaned vars are deleted. The work should scale sensibly and the rule should read plainly.

Today, for each removed validator name and each var it declares, the code fetches the field's var. While that var is non-null, it loops over `fieldElem.getValidatorNames()`, resolves each one through `plugin.getCompoundValidationConfig(document).getValidator(...)`, and nulls the var if a kept validator declares the same var name. The set of kept validators and their vars doesn't depend on which var or removed validator is being processed. So the same config lookups repeat over and over, and "keep" is signalled awkwardly by nulling a local.

I'll compute the kept var names once, before the removal loop, into a `HashSet`. Then a var is deleted only when it exists on the field and its name is not in that set. This has the same null handling for validators that don't resolve or declare no vars. The one assumption is that the field's validator names don't change while vars are being deleted inside the loop. I believe `DocModifierUtil.deleteEntireTag` on a var leaves them alone, but that needs a look. I also need to confirm that `Set` and `HashSet` are imported. A test should pin down three cases: removing one of two validators that share a var keeps the var, removing a validator whose var no other remaining validator uses deletes it, and a declared var missing from the field causes no error.